After picking a photo from the gallery or taking and cropping one in the chat input screen, the image that gets saved and uploaded is often missing or empty. The chosen or cropped picture should reliably be saved under its new name and uploaded, and the temporary file should still be cleaned up afterwards.

In onActivityResult, cases 11 (gallery pick) and 12 (photo crop) both call ImageTools.deletePhotoAtPathAndName on Constant.PATH_PIC and tempFilename first. Only then do they call ImageTools.decodeUriAsBitmap on imageUri. imageUri probably points at that same temporary file, the crop output target. If so, the file is gone by the time it is decoded, the bitmap comes back null, and savePhotoToSDCard writes nothing useful under picName before the upload runs. The fix is ordering: decode the Uri into a Bitmap while the file still exists, then delete the temp file, then save the bitmap as picName and set tempFilename to picName. Once the pixels are in memory the deletion cannot affect them.

I'd rather move the delete than drop it, because the cleanup is still wanted. Both cases must change the same way. A null result from decodeUriAsBitmap is still not checked, so that path stays as it is. A test should pick and crop an image and check three things: the file under picName contains that image, the old temp file is gone, and the upload receives a non-empty picture.